The receipt share action still uses the older list-state and date-formatting names. Other screens are moving to the paged-items state, so this class no longer fits them. It should build and share receipts exactly as it does today, but against the current types and helpers.

Today ReceiptShareAction casts the payload to ListState and invokes its action. It writes the receipt date with MoneyFormat.formatDate, falling back to "As soon as possible". Then it loops over receipt.lines, adding one "name: price" row per line with a newline after each. The wider rework moves paging onto PagedItems; the owner screen, for example, now gets a PagedItems from rememberPagedItems. So this class has to follow: cast the payload to PagedItems, call formatOr with the same fallback text, and read receipt.lines as a List of Line. I'm taking the narrow fix of changing only the names rather than restructuring the share logic, so behaviour stays as it is.

I still need to check that PagedItems exposes an action field typed as a Function0. I also need to check that formatOr treats a missing date the way formatDate did. A test should pin down the shared text: the fallback date, one row per line, and an empty list going straight to the total.